The HTTP request helper and the assets config reader each carry their own copy of the same read-the-whole-stream-as-UTF-8 loop. The HTTP copy skips closing the stream when a read fails. Both should share one routine that always closes the stream.

DataRequestUtil reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. It calls in.close() only after the loop, so an IOException partway through leaves the stream open. The finally there only disconnects the connection. ConfigureUtils.readConfig does the same loop but wraps it in try/finally. I put one static helper in Util, which already holds small shared helpers like enCodeUtf8. It takes the InputStream, reads to end, decodes as UTF-8 and closes the stream in a finally. Because the helper owns the close, callers can pass the stream straight in, and the HTTP path gains the missing close on error.

Both call sites become one-liners. Their now-unused ByteArrayOutputStream and InputStream imports go, but IOException stays. A test should check that multi-byte UTF-8 text across a 4096-byte boundary decodes intact, that an empty stream gives an empty string, and that the stream is closed both on success and when read throws.